Dialogs in the base activity are built through an in-house MaterialAlertBuilder wrapper. That wrapper reaches into an inner builder field and calls an unclear method named `e()`. Dialog setup should use the standard Material Components dialog builder directly, as the base fragment and the other dialog configurators do.

Today `BaseActivity` dismisses any open dialog and creates a `MaterialAlertBuilder` from itself as a `Context`. It passes that to the caller's `configure` function, then gets the `AlertDialog` through `builder.dialogBuilder.e()`, shows it and stores it. The wrapper adds nothing a caller needs, and `e()` is an unclear name. The configure callbacks elsewhere (the multi-branch lambda, the diagnostics handler) already move to `MaterialAlertDialogBuilder`. So the builder type handed to `configure` has to match, or their casts will fail at runtime.

I replace the import and build with `MaterialAlertDialogBuilder`, then call its public `create()`. The dismiss-before-show rule and the single stored `dialog` stay as they are. `BaseFragment` needs the same swap. Callers that set `title` as a property need to use `setTitle` instead. Some call sites still need checking, for example for `applyDefaults` being defined against the new type. A test should show a second dialog and confirm that the first is dismissed. It should also confirm that a configure lambda casting to `MaterialAlertDialogBuilder` runs without a ClassCastException.